The UI variants generator has a misspelled private helper, normalWigdetVariant, and the mail tracker sections have similar typos in constant names (EXCEPTIONON, SUCCCESS). The names should be spelled correctly so the code is easier to read and search. Behaviour should not change.

In UiVariantsGenerator, the helper that returns WIDGET when appWidgetDatabase.isUsingNormalWidget() is true is spelled "Wigdet". Its sibling compactWidgetVariant is spelled correctly, so searching for "WidgetVariant" misses one of the pair. The helper is private, so the only caller to fix is the list builder in this class, which adds it next to darkModeVariant and compactWidgetVariant. Renaming it in place is enough. No wrapper or alias is needed, and what it does stays exactly as it is.

The same cleanup covers two public tracker constants, DRAFT_SYNC_EXCEPTIONON_DRAFT_SYNC_OTHER_ERROR and LOGIN_FAILED_RELOGIN_VIEW_SUCCCESS. Their tracked strings do not change, so analytics events keep their identifiers. Because these constants are public, I still need to check every use across the project, including any Java callers, and rename those too. Tests only need to confirm the code still compiles and that the variant list and tracker keys are unchanged.